Collapsing the ad identifier leaves its text label in the wrong place. After a reset, or after the user taps the expanded text, the label sits at its expanded position instead of tucked away. Collapse should always return the label to its resting position.

In the reset path near the top of the class, the code first moves identifierText to translationOffset. Then, if the identifier is expanded, it sets expanded to false and moves the text to 0. That second move undoes the first, so a collapse ends with the label at the expanded position. The click handler for identifierText has the same problem. It clears expanded, sets the translation to 0 and then swaps the image back to fyber_info_button, while its comment says the listener should see the reset state. In both places the animator's listeners are removed before the flip is cancelled. So probably nothing else moves the label back, and the translation set here is the final one.

The fix is to use translationOffset in both collapse branches, so they match what collapsed means everywhere else. I'd rather do that than try to rely on animator callbacks, since those callbacks are deliberately detached. A test should check that after a reset from the expanded state, and after a click on the text, identifierText's translationX equals translationOffset and expanded is false. For the click, that state should already hold when clickListener is called.